The collection service's public interface still returns entries as `app.media.CollectionItem2`, an unclear, versioned-looking name. Callers should get collection entries under the shared `media.CollectionEntry` type, so the interface, its repository implementation and the DAO layer all use one clearly named entry type.

Right now `CollectionService.getCollectionEntriesForUser` returns `List<CollectionItem2>`, imported from `app.media`. The DAO interface (`find`, `findFirst`, `findAllForItem`, `create`, `insert`, `delete`, `detach`) and the Realm-backed `CollectionItemDaoFactoryImpl` are built on the same type. So is `CollectionRepository`, including `findCollectionItem` and `findCollectionItemInRealm`. The name `CollectionItem2` says nothing about what it holds, and the entry type probably belongs in the shared `media` package rather than under `app`.

I'm changing the type in every one of these places together. If only the service signature moved, `CollectionRepository`'s override would stop compiling. The factory's bound `T : RealmModel, T : CollectionEntry` must match what the DAO returns. `CollectionEntry` probably exposes the mutable `userId`, `collectionId`, `itemType` and `itemId` fields that `create` assigns, and that still needs checking. Other callers and the concrete Realm model classes still need a look too. A test should pin down that an entry created, inserted and fetched through the DAO comes back as the same `CollectionEntry` with those fields intact.